The storage class exposes its dotted-path accessors under the names get2 and put2, and its remove takes a parameter called key2. These names suggest leftover duplicates and read oddly at every call site, including the SDK storage helpers, the order-param lookup and the tests. Give them plain names so callers read naturally. The behaviour must stay exactly the same.

LocalStorage's get2 resolves a dotted path like "root.key.list[0].field". It returns null for a missing top-level key and "" for a JSON null. On a failed step it stops descending, so the result can be an intermediate object. put2 walks the path, creates intermediate objects, and appends on a "[]" step. Neither method seems to have a sibling named get or put in this class, so the "2" suffix is probably just noise, which makes renaming to get and put straightforward. I'll also rename remove's parameter from key2 to key. While in the file, the loader builds an unused entry string inside the read loop, constructing a second JSONObject per key for nothing, so I'll drop it.

This is a rename with no behaviour change. Every caller has to move in step: getOrDefault inside the class, SdkStorage's put and get helpers, BaseApi.getOrderParams, and PaymentTest. I still need to search the project for any other get2 or put2 callers so nothing breaks at compile time. The existing test on dotted paths should keep passing under the new names. It covers a nested value, array append and index lookup, getOrDefault on a missing key, and null for a missing top-level key.